The SMS verification screen works, but its code is hard to follow. Some field names describe something other than what the field holds: the SMS watcher is called an event logger, and the resend countdown is just "newtimer". The dialog helper's title parameter has an unclear, non-ASCII name. The view lookups are cluttered, and response objects are built only to be thrown away. I want the screen cleaned up so names match their roles and the noise is gone, with no change to what users see. This should make the screen easier to maintain before further work on it.

This screen holds a handful of fields whose names no longer say what they hold. The field typed SmsWatcher is called eventLogger, even though it is built with an SmsCallback and then has onMessage("Deniz") called on it. The CountDownTimer that keeps resendButton disabled for five minutes is called newtimer. It is set up in the countdown method and cancelled in onDestroy. The showDialog helper takes its title as a parameter named dönen, which is unclear and uses a non-ASCII identifier, while its sibling parameter is the readable dialogMesaj. I want these to read as what they are, so I'll use smsWatcher, resendCountdown and dialogBaslik. dialogBaslik matches the Turkish naming already used for dialogMesaj.

Beyond naming, two callbacks carry dead code. The verify callback assigns smsVerifyResponse = new SmsDogrulaCevap() and on the very next line overwrites it with jsonParser.fromJson(response, SmsDogrulaCevap.class). The resend callback does the same with TekrarSmsCevap. The first allocation is never read, so dropping it changes nothing. The existing null check after parsing still sees exactly what fromJson returns, which matters because the comment there says null means the response could not be parsed.

In onCreate, every findViewById result is cast explicitly to Button, TextView, ImageView or EditText. With the generic findViewById on AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts are noise. This depends on the project compiling against an API level where findViewById is generic, probably 26 or later. I still need to check the module's compileSdk before removing them, because on an older SDK the build would fail. The MyTypeface local is used once, and its capitalised name looks like a type. I'll pass Typeface.createFromAsset(getAssets(),"tekoregular.ttf") straight into titleText.setTypeface. The asset name and the setTextSize call after it stay as they are.

I could go further, for example by moving the parsing into a helper or reorganising the timer setup. I'm keeping this to renames and removing dead or redundant code, so the change is easy to review as behaviour-neutral. Ordering also matters. The comment in onCreate says the countdown must start after resendButton and timerText are looked up, and inlining the lookups keeps that order intact.

Renames have to reach every use. For newtimer that means the assignment in the countdown method and the cancel() call in onDestroy. For eventLogger it means the construction and the onMessage call. The parameter rename touches only setTitle inside showDialog. The renamed fields have no access modifier, so they are package-private rather than private to this activity. So I'll search the project for the old identifiers in case anything else refers to them, such as a subclass, a test or a layout-bound reference. The otpReceiver, the loading dialog handling and the request objects stay untouched.

Since nothing should change for users, the check is that the project compiles and the screen behaves as before. The title still uses the teko font at the configured size. A server reply that parses to null still takes the null branch in the verify callback. The server's message is still shown after a resend request. The resend button is disabled and the timer text counts down in mm:ss from 04:59. Leaving the screen still cancels the countdown. An instrumentation test for the verify and resend flows would lock this in if one does not already exist.